The vv2 parameter building in PlayDataFactory calls a string helper named h_2.w for every emptiness check: whether the aid key is added, and whether s2, s3, s4 and op_type fall back to an empty string. That name says nothing about what the check does, so the comments have to explain it and the code is hard to review. The checks should read plainly as "is this string empty", through the descriptive string-utility name in the same utils package. The behaviour of the pingback map must stay exactly as it is.

Right now the vv2 map is built fresh each time. It adds aid only when h_2.w(albumId) is false, so the key is simply absent otherwise. Then s2, s3, s4 and op_type are taken from the pingback, and each becomes "" whenever h_2.w reports the value as empty. The ps keys use EmptyCheck.isEmpty on vv2Map, a separate check, and I leave those alone. The only problem is readability. The name h_2.w is unclear, and the comments repeat it, so a reader has to look up the helper to learn what the branches mean.

I plan to swap the import for com.velreren.baselib.utils.StringUtils and call StringUtils.isEmpty at the same five places. I'll also update the two comments so they name the same check. I'm not inlining TextUtils.isEmpty or writing null-and-length checks, because that could quietly change which values count as empty. Whitespace-only strings are the obvious risk, since I haven't confirmed what h_2.w does with them. Using the utils class's own descriptive entry point keeps the logic in one place. Before I finish, I need to confirm that StringUtils.isEmpty really has the same semantics as h_2.w, especially for null, "" and blank strings. If it doesn't match, the s2 to op_type values and whether aid appears could shift.

Other callers of h_2 in the project probably need the same rename, and I have to check whether h_2 stays around at all. A test should build vv2Params with a null albumId, an empty one and a normal one, and confirm that aid appears only in the last case. It should also give the pingback null and empty values for rPage, block, rSeat and opType and check that each maps to "", while non-empty values pass through unchanged.